The Oracle reverse-engineering parser cannot run today. It is built on the old pl.quaralia common model and logger types, while the rest of the reverse tool now uses the com.garrirel XML model, and the runner rejects oracle.jdbc.driver.OracleDriver with "No parser for JDBC driver". Oracle users should be able to reverse-engineer a schema like users of the other supported databases. While it is being brought over, the output needs two fixes. Each unique key should carry its own deferrable and initially settings. Every index, not only the last one read for a table, should carry its Oracle storage properties.

OracleDatabaseParser still extends JdbcMetadataParser through the old model. It takes ReverseLogger and DatabaseOptions, fills KeyedTable, Schema2, ForeignKey, CheckConstraint and ColumnConstraint, and writes engine-specific settings through setOption and getOptions. The other parsers and the runner now use the com.garrirel.xml model, so the base-class overrides no longer line up. The renames are mechanical. getSchemaName becomes getSchema, setOption becomes setAdditionalProperty, setDefinition on views becomes setSql, and the sequence start and increment setters become setStartWith and setIncrementBy. Check constraints go in through addTableCheck, and keys through addAlternateKey. References expose their owning table as getChildTable. The format constant moves to DatabaseEngines.ORACLE. The constructor's parameter names no longer describe their types clearly, but the order has to match how ReverseRunner calls it.

The port lets me fix a real bug in readKeyConstraints. The loop reads all_cons_columns joined to all_constraints, one row per constraint column, and closes a key when the constraint name changes. It reads deferrable and deferred from the current row before that check. So when the name changes, the flags it stamps on the previous key come from the first row of the next constraint. The last key, built after the loop, gets no flags at all. I'll move the two reads below the name-change check, so the values still held when a key is closed belong to that key's rows. I'll put the key construction and the flag mapping into one helper used both in the loop and after it. That keeps the two paths from drifting apart again. A second pass or a per-key query would also work, but a single helper over the existing cursor is the smaller fix.

The index loop has the same kind of problem. Only the index built after the loop goes through OracleIndexParser.readIndexProperties. Indexes closed on a name change inside the loop are added with no Oracle properties, and their messages never reach omittedMessages. I'll run the same parser call and message collection at the in-loop close, and store the result through setAdditionalProperties. OracleIndexParser reads index.getTable(), so I should check that createIndex sets the table on the index before it is parsed. ParsedProperties holds the properties map and the message list for both the table and index parsers, in the oracle package.

Edge cases for the key loop need care. An empty result leaves columns empty, and no key is added, as before. A table with a single constraint now gets its flags on the only key, which it did not before. A column that cannot be found still fails the whole table. The flag mapping itself stays as it is, including the check for the literal "DEFERRABLE" in the deferred column. In processTable, the table options are still merged with the parsed table properties, now through getAdditionalProperties. readTableDetails and processView still record the schema under the "schema" key.

Outside this class, OracleIndexParser and OracleTableParser have to move to the new Index and Table types. The index warning used getQualifiedName, which the new model does not offer, so it should build the text from the table schema and index name. ReverseRunner needs a case for oracle.jdbc.driver.OracleDriver that builds this parser, using mask 128 as the HSQLDB case does.

Tests should cover a table with two unique keys whose deferrable settings differ, and check that each key gets its own values and that the last key is not left bare. They should cover a table with several indexes, checking that every one carries parsed properties and that messages from all of them are collected. Finally, a runner test should show that the Oracle driver class resolves to OracleDatabaseParser instead of throwing.